Two alarm-silence tests in DeviceJobsTest each repeat the same long setup before they get to what they actually check. The station first reports its info JSON. Then the test opens the station's tile, waits for the settings screen to load the station's info, and opens the alarm silence screen. The copies differ only in the serial number and the tile's name. Any change to the info payload or to the navigation has to be made in both places and can drift out of sync. I want that setup expressed once and shared by both tests. What each test checks should stay the same.

Right now stationAlarmSilence and the two-hub test each build the same setup inline. Each calls report with the "SBS50" + serial topic, the "2nd_info_" + serial key and a hand-written info JSON carrying the serial, firmware versions, Wi-Fi fields, MAC addresses, alarmVol and type. Each then calls clickIn on the hub's name with "item_device_contain_rl" and waits for SBS50StationSettingActivity. Next it waits until settings.stationShadow is non-null, clicks "rlAlarmSilence" and waits for StationAlarmSlienceActivity. The only inputs that vary are the serial (sn in one test, b in the other) and the tile label ("SBS50 hub" or "Second hub").

The fix is a private helper on the test class that takes the serial and the tile name and runs exactly that sequence in the same order. The order matters. The report has to go out before the tile is tapped so the settings screen can fill stationShadow. Waiting on stationShadow before clicking rlAlarmSilence keeps the tap from landing on a half-loaded screen. The helper returns the SBS50StationSettingActivity instance, because the first test keeps the settings reference it waited on. The second test only needs the navigation, so it can ignore the return value. I am keeping the helper local to this test class rather than moving it into AppJobs. The info payload is specific to the SBS50 alarm-silence flow, and nothing else obviously shares it.

I considered also making the JSON fields parameters, such as firmware or alarmVol. Neither test varies them, so adding parameters now would only add noise. The serial is the one value that has to be interpolated, since the payload's stationSN must match the reporting station. In the two-hub test that is b, so the mute-key request it later checks belongs to the second hub and not to a.

In the two-hub test the earlier steps stay in place before the helper call: sending the 401001 message that adds "Second hub" and calling refresh(). The tile has to exist before clickIn looks for it. After the helper returns, both tests carry on exactly as before. They toggle switch_alarm, press tvSave and check what they checked before. In the two-hub test that means stationSN and muteKeyEnable in the desired state, and that a's 2nd_mutekey shadow stays null.

This is a pure refactor, so no new assertions are needed. The existing tests are the check. Both should still pass, and the two-hub test should still show that the mute key goes only to the hub the user opened. The waits inside the helper, for the settings screen, the station info and the alarm silence screen, now run in both tests from a single definition. A regression in that navigation will therefore show up the same way in both.